When the app leaves the foreground, the game activities don't suspend and restore the cocos2d director properly. On return the game or the sound can stay paused. When the system destroys the activity, the director stays bound to the dead view. Leaving and returning should be clean in both SaltoActivity and ColoraActivity.

Today SaltoActivity's onPause pauses the sound engine on a best-effort basis and then calls CCDirector.sharedDirector().pause(). Its onResume calls onResume() on the director. Those two calls are not a matched pair: pause() is the game-level pause, while the lifecycle counterpart of onResume() is onPause(). So I switch onPause to call CCDirector.sharedDirector().onPause(). I also resume the sound in onResume through SoundEngine.sharedEngine().resumeSound(). Otherwise the music paused in onPause never comes back. The comment there needs to mention the sound as well.

onDestroy only logs, so the shared director keeps a reference to this activity's GL view after the activity is gone. The next activity would start against stale state. Calling CCDirector.sharedDirector().end() in onDestroy detaches it, and that also covers the case where the system destroys the activity rather than the user. ColoraActivity needs the same onPause and onDestroy handling.

A test should check that scenes still run after a pause and resume cycle. The director is shared, so the ColoraTest checks probably depend on this clean handover between activities.